Two spots in ParallelRequestStrategy use unclear names: the reload path keeps the incremented retry count in a one-letter local `t`, and `setConfig` takes a parameter `_config` that differs from the `config` field only by an underscore. This makes the code easy to misread and easy to mix up. Rename both to descriptive names, with no change in behaviour.

In the reload path, `curCount + 1` goes into a final local `t`. The work-thread runnable later writes it into `reloadCounts` for the key before calling `loadAdAsync`. The name says nothing about what the value is, so I am calling it `nextCount`. It stays final because the anonymous `RunWrapper` captures it. Separately, `setConfig` takes `_config` alongside the field `config`. The comparisons `config != _config` and `isSameConfig(_config, config)` are hard to read at a glance, and a slip would quietly compare the field with itself. Renaming the parameter to `newConfig` makes it clear which side is incoming and which is current.

This is a pure rename with no logic change. `curCount` is still the value passed to `getReloadDelay`. The early return on an identical or equivalent config, the `filling` reset and the queue handling all stay the same. I also update the log line so its text still reads the same. Since parameter names are not part of a Java method's signature, renaming its parameter does not affect callers. Existing tests for reload counting and config replacement should pass unchanged, and no new test is needed.